The hint button in the exercise list can show up, and open an empty or broken hint, even when a question has no hint URI. Missing URIs arrive either as the text "null" or as a single space. In learn mode, and when hints are allowed to be shown, the button should appear only if there is a real hint URI or hint text. Tapping it should fall back to the hint text when no URI is usable. Right now the placeholder values are not recognised reliably, so the button shows up and the dialog can load nothing.

The adapter decides in three places whether a hint URI is present. Two are in the header binding, one for learn mode and one for when `getHideHint()` is 1. The third is in the click handler for `R.id.bHint`, which picks between the URI and `getAnswer_hint_text()`. Each check compares `getHintUri()` to "null" and " " with `!=`. In Java that compares references, not contents. A string parsed from data or a network response is almost never the same object as the literal, so both checks are nearly always true. Any non-null URI counts as a hint, including the placeholders. The hint-text fallback is then skipped, and `showHintSolutionDialog` receives "null" or " " as a URI.

I'll switch to content equality and put the literal first: `!"null".equals(uri)` and `!" ".equals(uri)`. Calling `.equals` on the literal never throws on a null URI, so the existing `!= null` check can stay where it is without reordering. `TextUtils.isEmpty` or a trim-based blank check would be broader. But that would also reject an empty string or multiple spaces, which changes behaviour beyond fixing the comparison, so I keep exactly the two sentinels. The same expression appears three times and pulling it into a helper is tempting. Still, keeping each site's structure keeps the fix easy to review.

After the fix, a URI of "null" or " " moves on to the hint-text branch. If that text is also null, the button falls to whatever the later else branch does, which I should re-read. Strings such as "NULL" or an empty string still count as real URIs. Tests should cover each placeholder paired with present hint text and with absent hint text, in both learn mode and `getHideHint() == 1`. They should also check that clicking sends the text with the HTML flag true, not the placeholder URI.